The row-image options in TouTiaoListItemAdapter are built with single-letter builder calls (C, A, B, u, v, x) that tell a reader nothing. It is unclear which placeholder goes where or what caching is in effect. The setup should read clearly, with the same behaviour: defaultImageRes as placeholder, no memory cache, disk cache on, EXIF respected.

The constructor builds one DisplayImageOptions object that every row shares. It passes defaultImageRes to three unnamed setters, then u(false), v(true), the EXACTLY_STRETCHED scale type and x(true). Only imageScaleType has a readable name, so the intent is unclear. I plan to call the library's named builder methods instead: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholder setters, then cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). The order and the scale type stay as they are.

The risk is in the mapping. I take C/A/B to be the three placeholders and u, v and x to be memory cache, disk cache and EXIF, in that order. That rests on the argument types and the existing comment, so I need to check it against the image-loading library the project really links. If those single-letter methods exist only on a local builder, other call sites that use them probably need the same rename. Checking by eye that rows still show the arrow_back placeholder on load, empty URI and failure, and that images still come from disk cache, would catch a wrong mapping.